The Runnable tasks that drive AndroidWebView on the UI thread each keep a reference to their web view in a field named `o`. Across a dozen small classes, that one-letter name makes `o.webView`, `o.buttons` and `synchronized (o)` harder to read and review. The field should get a descriptive name consistently in every task, with no change in behaviour.

PresentFullScreenTask, like the other task classes (SetBoundsTask, ReleaseTask, StartWebViewTask, PauseTask and so on), stores its AndroidWebView in a final field and constructor parameter called `o`. Its `run` synchronizes on `o`, returns early if `o.isReleased`, sets `isPresentingFullScreen`, gives the web view match-parent layout params, hands it to `TopLayer.Present`, and brings it to the front. It then shows or hides every overlay button according to `enableCloseButton` and raises each one. The short name says nothing about the relationship. Each task acts on the web view that owns it, so `owner` fits. I considered making the tasks inner classes so they could reach the outer fields directly. That would change their structure and capture semantics, so a plain rename is the smaller, purely cosmetic step.

The rename covers the field, the constructor parameter, the `this.owner = owner` assignment, the lock target and every member access. Locking the same object under a new name keeps the synchronization identical. The field is package-visible, so I still need to check whether anything outside the task classes reads `.o` on a task instance. The compiler will catch any miss. A test only needs to confirm that behaviour is unchanged: a released owner still makes `run` a no-op, and button visibility still follows `enableCloseButton`.